The skin lookups in the music list adapters still go through the old skin manager, `cn.zenrevik.mod.skin.SkinMgr`. The project is moving skin handling to `app.skin.SkinManager`, and the local music list adapter needs to use it, as the other song list adapters (online, daily recommend, downloads) are doing in the same pass. Leaving one adapter on the old class keeps two skin sources in use, so rows could disagree on deep/shallow mode or colours. It also blocks retiring the old class. Row appearance and behaviour must not change.

Right now LocalMusicItemAdapter imports `cn.zenrevik.mod.skin.SkinMgr` and calls `SkinMgr.getInstance()` throughout its bind logic. It uses `isDeepMode()` to choose between the deep and shallow colour sets, `getColor(...)` for the text colours, and `getDrawable(...)` for the playing animation, the still frame `gif_00000` and the item backgrounds. Every skin-dependent decision in the row goes through that one singleton. Nothing here caches the mode: each call reads it again at bind time.

The need comes from the migration to `app.skin.SkinManager`. The sibling adapters, MusicItemAdapter, DailyRecommendListAdapter and DownLoadItemAdapter, are switching at the same time. If this adapter stayed behind, the local list would read theme state from a different object than the rest of the UI. That risks a mismatch after a theme change, and it keeps the old class alive.

I'll do a straight substitution. I swap the import and replace each `SkinMgr.getInstance()` with `SkinManager.getInstance()`, keeping the same method names: `isDeepMode`, `getColor` and `getDrawable`. The other adapters in this pass are converted the same way, which suggests the new class has the same surface, though I should still check its signatures compile here. I considered caching the deep mode in a field, as DailyRecommendListAdapter does with its `deepMode` flag. That would change behaviour, because that adapter documents that `setDeepMode` must be called and the list rebound after a theme change. This adapter reads the mode live on every bind, and I want to keep that. Wrapping the manager behind a helper would also go beyond a rename, so I'm not doing that either.

The edge cases are the branches whose logic must stay the same. A track without copyright uses c4 for the title, index and artist. A normal track uses c1 for the title and index, with the artist in c2 on deep and in `search_key` on shallow. The playing row sets `anim_page_playing` for both PLAYING and BUFFERING, casts it to AnimationDrawable, and starts it looping with `setOneShot(false)`. That cast relies on the new manager returning the actual animation-list drawable. If it wrapped or tinted the drawable, the cast would fail, so I need to confirm that. The non-playing branch resets the index and play views, the `gif_00000` frame and the background, so recycled rows don't keep the highlight. The "我喜欢听" collected state uses `unfavorite`, and the delete label uses c2 per mode. None of this logic changes.

Beyond the adapters in this pass, I still need to search for any remaining `SkinMgr` references elsewhere. I also need to confirm that `app.skin.SkinManager` is initialised before these adapters bind, probably at application start as the old one was. If nothing else uses `SkinMgr` afterwards, it can be removed later.

A test should bind rows in both deep and shallow mode and check the colours each view gets. It should cover copyright-less tracks, normal tracks and the favourited state. It should also check that the playing row gets a running AnimationDrawable while playing or buffering, and the still frame when paused. Rebinding a recycled holder from the playing position to another position should leave the index visible, the play icon gone and no background. Ideally a theme switch followed by a rebind picks up the new colours with no extra call.